When the tutorials screen's request comes back as something other than JSON, or without a "data" array, the failure is silently ignored. The pager just keeps its old content, and the user gets no sign that anything went wrong. The screen should tell the user the request failed. A progress dialog left open after the screen closes should also go away with the screen.

At present the completion callback of the tutorial request parses the result into a JSONObject and reads the "data" array. It assigns that to tutorialsJsonArray and calls notifyDataSetChanged on the pager adapter. Any exception from a non-JSON reply or a missing "data" key lands in an empty catch. The array stays as it was and the user sees nothing. I'll show a DialogCommon with the request_failed string in that catch. This is the same pattern the agenda and speaker screens are getting, so the message is consistent. It also sits where the failure is already detected, so I don't need a separate validity check. Because the dialog is raised only in the catch, a successful parse still only updates the adapter.

Since the request can still be in flight when the activity goes away, I'm also adding onDestroy to dismiss progressDialog if it is non-null before calling super. That way the dialog doesn't outlive its window. The callback itself could probably still fire after destroy and try to show the failure dialog. That deserves a look. A test should pin down three cases. A malformed reply shows the failure dialog and leaves tutorialsJsonArray untouched. A valid reply shows no dialog. Destroying the activity mid-request dismisses the progress dialog.